The punch detail screen, like the other check-in and punch screens, no longer builds against the shared title activity. It calls title-bar and posting helpers under names the base class does not offer, passes a whole-number radius where a float is wanted, and imports ConvertUtils twice. It should compile and behave as before: same title, back button, rounded picture, camera move.

PunchDetailActivity still uses the old helper names. initView sets the title through initTitleBar("打卡详情", true), and the location callback schedules moveCameraToCurrent through postRunnable. The sibling screens each call their own variant: setupTitle, setTitleBar, setupTitleBar, showTitleBar, initTitle, setTitleText, postTask, postOnUi. I am moving all of them to one set of names that TitleActivity actually provides: setActionBarTitle, setActionBarVisible, postToWorker and releasePresenter. Adding aliases in the base class would be the other way out, but that keeps the drift going. In this file I only rename calls, wrap DensityUtils.dp2px(2f) in toFloat() because ivPic.setRadius takes a Float, and drop the duplicate ConvertUtils import.

The ordering comment still holds. currentLocation is assigned before the camera move is posted, and the move only happens when a detail is parsed. moveCameraToCurrent touches the map, so I still need to check which thread postToWorker runs its block on. Other screens change in step with this one, and PunchManagementActivity also picks up new presenter and adapter method names. A test should confirm the module compiles, the detail title shows with a back button, and the camera centres on the parsed location.